The HUD test suite covers jobs 12 to 18, such as the main menu, the live values, the refills, the level details, the hood button and the area mastery. It has nothing for job 9: when a player presses back in the game, the exit question should appear. Cancelling should leave the player in the game, and confirming should end it. Nothing checks that behaviour today, so a regression that quits without asking, or that cannot quit at all, would go unnoticed. I want a test that drives the back key the way a player does and checks both answers.

The HUD tests start the game through GameHarness and use the Screen helpers to find fragments and dialogs and to tap views by id. The existing menu test sends KEYCODE_MENU through onKeyUp and checks that MainMenuFragment appears. The back key is a natural fit beside it, because it is another hardware key handled by the same activity. I'll add it here instead of creating a separate test class, and update the class comment so it names job 9 and the exit question.

The test starts from TUTORIAL_DONE. With that setup, the WelcomeDialog probably opens on launch, and if it stays up it could catch the back press itself. So I wait until it appears and dismiss it first. Then I call onBackPressed on the activity, let the harness idle, and tap btnCancel. After cancelling, ExitDialog should no longer be found and the activity must not be finishing. Checking both at once catches two failures: a dialog that ignores cancel, and a cancel that still closes the game.

Next I press back again and tap btnConfirm. The finish may happen after a callback instead of right away, so I use waitUntil on isFinishing rather than a direct assertion. I also still need to confirm that ExitDialog really uses the ids btnCancel and btnConfirm and that back opens it rather than some other prompt. The new imports are ExitDialog and WelcomeDialog, and assertTrue is probably already imported in this file.